Tapping restore on a deleted drawing should move it back reliably, the same way archive, delete and duplicate do. Today this listener still uses the old repository field and task and service calls, which no longer match the rest of the app. The move must also keep running if the user leaves the app.

The listener currently reads the repository from activity.drawingRepository and hands a MoveDrawingsToDeletedTask to fileManager.execute. It then calls DrawingRepositoryService.requestUpdate. The other callers are moving to a different pattern. ArchiveDrawingClickListener reads activity.drawingManager, and the pager, action mode and undo listeners post the task on fileManager and then call DrawingRepositoryService.start. I want restore to follow that same pattern, because it is the one the service is built around. The service's onStartCommand queues a StopServiceTask on the "DrawingFiles" looper behind whatever is already there. So ordering matters: the move has to be posted before the service starts, or the service could stop before the move runs.

I keep setting activity.restoredDrawingId to restoreId after queueing. DeletedDrawingsCallback selects that drawing from the next list and then clears it. A test should check three things. Restore posts a MoveDrawingsToDeletedTask carrying the drawing id and the restore id. The service starts only after that. The restored id is selected once.